The song-friend invite dialog's four buttons (accept invite, accept apply, refuse invite, refuse apply) call request helpers whose names do not describe what the buttons do. Refusing an invite goes through something called closeRoom, and accepting one through joinRoom. The live request helpers are being renamed to names that match the room-apply flow. This dialog has to follow that rename so it still builds, and so anyone reading it can see which request each choice sends. The dialog should behave the same from the user's side.

Right now acceptInvite calls LiveApiRequests.joinRoom, acceptApply calls approveMicApply, refuseInvite calls closeRoom, and refuseApply calls rejectMicApply. Each passes UserSession.getAccountId() and RoomState.getChatId(). The two apply handlers also pass a target uid: RoomState.getAudienceUid() when applyRole == 1, otherwise RoomState.getGuestUid(). The misleading one is refuseInvite. Turning down an invite reads as closing the whole room. The mic-apply names also don't match the room-apply wording used elsewhere. LiveApiRequests is being reworked across the app, with renamed helpers and BaseResponseEntity replacing CPResponseEntity, so the old names here will stop resolving.

I plan to point the four handlers at applyRoom, agreeRoomApply, cancelRoomApply and refuseRoomApply, one for one. The arguments, the applyRole choice and the callbacks stay exactly as they are. I could add local wrappers that keep the old names, but that would hide the confusing closeRoom/joinRoom wording instead of fixing it. I still need to check that each new helper takes the same parameter order and accepts a ResponseCallbacks.ResponseCallback. If one expects the target uid somewhere else, the audience/guest selection could end up in the wrong slot.

Other callers of the old names, such as EnterRoomDelegate, JoinCoinDelegate and UserInfoActivity, have to move in the same pass. After that I should search for any leftover references. A test should check that each of the four actions sends its expected request with the account id and chat id. For the two apply actions it should also check that applyRole == 1 sends the audience uid and any other role sends the guest uid.